NaviStatusRestorationModel still asks AppConfigHolder whether navigation is active, but navigation-state queries now live on NaviSceneManager in app.navi.guide. The restoration check should read the same navigation state as the rest of the app, so it never offers to restore over an active route.

Right now hasValidUnfinishedNavigation returns true only when the last arrive time is within ONE_HOUR of now, the node list is non-null and non-empty, and AppConfigHolder.getInstance().isNavigating() is false. That last guard keeps a restore prompt from appearing over a running route. The file imports guide.AppConfigHolder. Other classes such as HdNaviDataManager and NaviControlModel are moving their isNavigating, getRouteScene and listener calls to app.navi.guide.NaviSceneManager. If this model kept the old holder, the app would have two sources of truth for "is navigating". If they drift apart, a restore could be offered while guidance is active.

So I swap the import for app.navi.guide.NaviSceneManager and call NaviSceneManager.getInstance().isNavigating() in the same spot. The time window, node checks and logging stay as they are. I still need to confirm nothing else in this file references AppConfigHolder. A test should cover two cases: with a recent, non-empty node list and NaviSceneManager reporting active navigation, the method returns false; with navigation inactive, it returns true.